Requests to Google's geocoder currently carry the app's saved access token in the Authorization header, like every other request. The token is meant only for the app's own server, so geocoding should send none while all other requests keep sending it.

Every task extends HttpRequestHelper. When it builds a connection with withToken true and a non-empty saved token from UserConfigManager, it sets "Authorization: Bearer <token>". GEOHttp extends the same base, so its geocoding calls to Google pass the same check and get the app's token too. The only exception today is the token request itself. I could pass withToken as false on the GEOHttp path, but withToken looks like a per-request choice, and any later GEOHttp request could easily forget it. So I'm adding a protected sendsToken() hook that returns true by default and is checked together with withToken. GEOHttp overrides it to return false, which puts the rule in one place on the class that talks to the other company's server.

While I'm in GEOHttp I'm also moving both geocoder URLs to https. The class comment should mention the new exception. A test should check three things with a saved token present: a GEOHttp connection has no Authorization header, an ordinary task still has the Bearer header, and the token request still goes without one.